The controller's API and several helper types use vague or misleading names. Examples are the progress-controller setter, the listener inner class, the service API class, the logger configuration class, and names like Pic, Vid and Par. These names hide what each piece does and make the code hard to follow. The naming should say what each piece is for, with no change in behaviour, and every caller, including the activity backend, should follow the new names.

In this activity, the CONTROLS_OVERLAY case registers progressController with ZappoTVController2 through setProgressController in onResume. It clears that registration with null only when progressController.activity.isFinishing() is true, and it does that check in two places. On start it builds a fresh progressController.new ControllerListener(), passes it to addListener, and according to the comment removes it in onStop. The controller's setter is being renamed to setProgressCallback, which says better that it takes a callback for progress updates. The inner class becomes UpdateListener, which describes what it receives. The old names no longer compile, so this file has to follow both renames.

I'm keeping this to a mechanical rename. The lifecycle logic stays exactly as it is: registration still happens in onResume, detach still happens only while finishing, and listener creation and addListener stay paired with the removal in onStop. Other files get the same treatment, for example ZappoApi becomes DirectoryClient, and Vid and Par become MediaSession and DidlItem. Any remaining references to the old names across the project still need a look. There is no new behaviour for a test to pin down. A build passing, plus a check that progress updates still reach the overlay and stop after finish, is enough.